In the paint popup, changing the "doubletap" or "focusable" preference to a mode that should turn a behaviour off does not turn it off. Double-tap restore, tap-to-hide or focus-on-touch stays on. Saving a drawing also misbehaves when the output file cannot be prepared or the view has no drawing cache. Settings should take effect both ways, and a failed save should stop cleanly.

When the preferences are read, touchMode 2 sets doubleTapToRestore, 1 sets tapToHide, and focusableMode 2 sets focusableOnTouch. No branch ever clears these flags. If the setup runs again after the user moves from mode 2 to the default 3, the old true value stays. The fix is to reset all three flags to false right before the branches. Then each read depends only on the current preference. Adding else-branches would also work but is easy to get wrong. The text viewer popup has the same pattern, so I make the same reset there.

In the save path, a failure in the try block is only logged, and execution goes on. A null getDrawingCache() is also only logged before the JPEG compress step, which probably fails on null. I return right after the catch. In the null-cache case I close outFile, ignoring any close error, and return. I should check whether outFile can be left open when the catch path is taken. Tests should cover switching modes 2 to 3 and 2 to 1 and confirm no flag is carried over. They should also confirm that a save with a null cache writes nothing and does not crash.